On the book-ordering screen, turning the device (recreating the screen) makes the delivery-by-post tab's area spinner show the areas more than once. After recreation it should list each area exactly once, as it does the first time, so users are not choosing from repeated entries.

The current test only checks the first creation of BookActivity: three pages in the ViewPager and a detail tab showing the C1 book. Nothing covers recreation. The areas probably live in a shared model that outlives the activity. The new post tab gets the areas it already holds and then loads them again. If that reload adds to the adapter instead of replacing its contents, the spinner ends up listing duplicates. I could skip the reload when the model already has areas, but that would keep stale data after a turn. I would rather let it reload and make the result replace what the spinner holds. I still need to check how the post tab fills its adapter from the model.

For the test, I keep the ActivityController from setup() so I can call recreate() on the same screen rather than building a new one. Then I give the asynchronous area load time to finish by repeatedly ticking with short sleeps. Finally I assert that areaSpinner's adapter holds 2 entries.